Our Realm entities expose their primary key and nested children in two styles: some override getter functions, and others, like StepDetailEntity's children, override Kotlin properties. FulfillmentSelectionMenuEntity should expose both as properties, matching the RealmEntity contract the rest of the entities are moving to. Results must stay the same: the id-based string key, and the selections followed by the annotation when it is present.

FulfillmentSelectionMenuEntity currently overrides getPrimaryKey() and getAllChildren() as functions. Other entities, such as StepDetailEntity, already override allChildren as a property, and the RealmEntity contract is moving to primaryKey and allChildren properties. The function overrides will no longer match, so this class has to switch to property overrides. The same conversion is happening in the sibling entities, including RestaurantAnnotationEntity, DailyDeliveryHours and RestaurantPickupType. I'll use computed getters rather than stored vals, because the key depends on the mutable id. The children list also has to reflect the current fulfillmentSelections and restaurantAnnotation each time it is read.

The logic inside stays exactly the same. The key is a StringPrimaryKey built from id. The children are the selections flattened with either a one-element RealmList holding the annotation or an empty one. Since StringPrimaryKey is becoming non-null, id has to be a non-null String for this to compile, which probably needs a look. A test should pin down the order of the children, and that a null annotation adds no element.